The home-rows test waits on only a few rows (horror, latest, family) before checking titles across every row. Other rows can still be empty, so the test may flake. The test should wait until every home row has loaded, consistent with how the app launcher waits.

Right now homeRowsFillEachWithItsGenre waits in two steps. The first waits until horror_rv has items and latest_rv has exactly 10. The second waits until family_rv has items. Then the test asserts on action_rv, animation_rv and the other rows, which it never waited for, so they can still be empty when checked. StartApp already has a loop that waits for all seven rows, but it finds each one by string name through getIdentifier. I'll move that loop into StubApi as a shared HOME_ROWS array of R.id values plus a waitForHomeRows(Activity) helper. The test and StartApp will both call it, and StartApp will print each row using getResourceEntryName.

Putting the helper in StubApi keeps the row list in one place. That way a new row can't be added to one caller and missed in the other. The shared wait only checks that each row is non-empty and no longer folds in the "latest has 10" check. So the test needs an explicit assertEquals(10, …) on latest_rv's titles. That keeps the count pinned as an assertion rather than a wait condition. It also means a wrong count now fails with a clear message instead of a timeout.